The confirmation dialogs are built through the unreadable `androidx.appcompat.app.n` type, with its `n.a_2` builder and one-letter methods. This affects the remove-message option in MessageOptionsListener and matching dialogs elsewhere. Nobody can tell which call sets the title, the message or which button. The dialogs should be written against the readable AppCompat alert dialog API. Their text, buttons and delete behaviour must stay exactly as they are.

Today, when the user picks option 2 in MessageOptionsListener, the code builds an `n.a_2` builder from the conversation context. It then calls `b(...)` with the remove title and `a(...)` with the remove message. It calls `b(...)` again for "yes" with a DeleteConfirmListener, and `a(...)` again for cancel with a null listener. Finally `a()` produces an `n`, which gets the AppHelper show listener before `show()`. The overloads are told apart only by their argument types. So the title is the `b` that takes one string, the message is the `a` that takes one string, the positive button is the two-argument `b`, and the negative button is the two-argument `a`. I map these to setTitle, setMessage, setPositiveButton and setNegativeButton, and map `a()` to create(), importing AlertDialog in place of `n`.

I keep the setOnShowListener-before-show ordering and the null cancel listener. The other confirmation dialogs use the same pattern: HeaderOptionsListener, VerifyEmailClickListener, DiscountEditFragment and CartAdapter. I change them the same way so that no code still refers to `n`. A test should check that only the positive button reaches DeleteConfirmListener, and that cancel dismisses the dialog without deleting anything.